Script instructions look up interaction icon configs by several method names: getDefinition, get, getIconConfig and lookup. The store only offers getConfig, so those instructions fail to compile. The store should answer to those names. Its weight computation should also take the shared render-listener type used by requirement checks.

The store already has getConfig(int), and computeTotalWeight sums the weight of each config that passes meetsMaxRequirements. Today computeTotalWeight takes a parameter typed com.a.a.a.n.b, which is unclear and probably no longer matches anything. InteractionIconConfig's requirement methods are moving to Splitter.RenderListener, with named accessors getVarValue and getVarbitValue, so the store has to pass the same type or the call into meetsMaxRequirements breaks. I'll import Splitter and change the parameter type. The loop and the sum stay as they are, and an empty store still yields 0.

Script call sites use getDefinition, get, getIconConfig and lookup. I could rename every call site instead. But those call sites are spread across other files and probably share call shapes with other loaders, so thin delegating methods that just return getConfig(index) are less invasive. A test should check that each alias returns the same object as getConfig for the same index, and that computeTotalWeight still returns 0 on an empty store.